The Myanmar keypad input mode offers a wrong character in two places. On the 1 key, one entry is a combining vowel sign rather than the intended character. On the 0 key, the Mon letter E appears where the Burmese independent vowel O belongs. Users get the wrong character when they cycle through those keys.

`KEYS` maps each keypad key, in the order 1–9 then 0, to a string of code points that a press cycles through. In the first group, the 0 key currently holds U+1027, U+1028, U+104C and U+104D. U+1028 is the Mon letter E. Its neighbour U+1029, the independent vowel O, is the one that belongs beside U+1027 (independent E) in a Burmese layout, so this looks like an off-by-one slip. The 1 key ends with U+1071, a combining vowel sign. It probably should be U+1091 to match the intended layout. Both fixes are single code-point swaps, and neither key's length changes. A per-key lookup or index into these strings probably stays valid, but that still needs a check.

I'm only correcting the entries, not restructuring the table. The other groups should be checked for the same kind of slip. Any mirrored layout elsewhere needs the same fix. A test should assert the exact contents of the 1 and 0 strings in the first group, especially U+1029 and U+1091, so that these characters don't regress.